CursorEvent's fields are named index, start and end. Every scroll bar listener actually uses them as scroll position, visible height and total height, so end becomes the maximum and start the visible amount. The names should say what the values are, so readers stop misreading them as a range.

Right now syncScrollBar in LicenseDialog sets the scroll bar's maximum from e.end, its visible amount from e.start and its value from e.index. ArticlePanel and LoginPanel do the same, and their comments have to spell out that mapping. Nothing in the names is wrong in behavior. The trouble is that "start" and "end" suggest a range, while the values are really a visible height and a total. That makes it easy to write a listener that treats start as an offset. I'm renaming the fields in CursorEvent itself to position, visible and total, rather than adding comments in every listener, so the meaning lives in one place.

The constructor keeps the same parameter order, so producers probably still pass the arguments correctly. Each consumer has to switch to the new field names, and any other users of CursorEvent still need a look. Behavior should stay identical, so a test should confirm that the maximum, visible amount and value still get the same numbers.